In the home screen's side drawer, a menu row can be drawn from a recycled view that first served as the head row. When that happens the menu row breaks and does not show its name, e.g. "扫一扫". Drawer rows should render correctly however the list recycles them.

In MainActivity's drawer adapter, getView builds the head row at position 0 differently from the menu rows. For a menu row it makes a new MenuHolder and inflates drawer_list_item only when convertView is null. Otherwise it probably reads the holder from the tag. If the ListView passes in the head row's view after it scrolls away, that view has no MenuHolder tag, so the menu branch fails or binds to the wrong layout. The cleanest fix is to also inflate when convertView.getTag() is null. That treats a recycled head view as unusable, with no need to add view types.

To cover it in HomeTest, I'll take the adapter's view for position 0 and feed it back as convertView for position 1. The test then checks that tv_name reads "扫一扫". That pins down the recycling path exactly, without depending on real scrolling. The existing per-item click loop stays as it is.